The string-building helpers are spread over separate classes such as StringDecoder and StringAppender, and callers reach them in different ways. The memo colour click handling should use one shared string utility like the other web tasks, while still resolving exactly the same colour resource.

Today MemoClickListener picks colorIndex from the clicked view through a chain of branches: 1 for epub_annotation_color1, and 0 as the final fallback. It then builds resName through StringDecoder.decode(80, "", new StringBuilder(), colorIndex) and uses that name, a resource type and the context's package name to look up the resource. WebScriptTask and WebActionTask are moving from StringAppender to the shared helper, so this class should follow. I could keep StringDecoder as a thin wrapper around the new helper, but that keeps two entry points alive. I would rather point the call straight at the consolidated helper.

The shared concat takes its last piece as a String, not an int, so I pass String.valueOf(colorIndex). The key 80, the empty string and the fresh StringBuilder stay as they are. Whether StringDecoder still has other callers needs a look before it is removed. A test should click each colour control and check that resName, and so the resolved resource id, is the same as before for every index the chain can produce, including 0 and 1.